The warehouse history list can show the wrong rows, or lose its page position, when a refresh and a load-more overlap. A late response from an older request overwrites the current list or decrements the page counter. Only the latest request should affect the list and the page.

Right now the fragment builds the form from the shared `page` field and fires `getWareHouseHistory`. Both callbacks read `page` when they run, not when the request was made. `onError` decrements `page` whenever it is above 1. `onNext` parses every response while the view exists. If a pull-to-refresh resets `page` while a load-more is still in flight, the stale error can knock `page` down from the fresh value, or the stale success can append or replace data meant for another page.

I capture the page in a local `requestPage` when the request goes out. In `onNext`, a response whose `requestPage` no longer matches `page` is dropped. In `onError`, the counter rolls back only if it is still the page this request moved to. The refreshing spinner is still cleared on error.

A request counter would also work, but the page value already marks the request. The check misses one case: two requests for the same page number still look alike. A test should cover a refresh during load-more with a late success and with a late error.